The scrolling message banner in HoldemGame2 passes a bare 20 as the anchor to drawString. The banner draws fine, but readers can't tell what anchor is meant. The call should say what it means in readable terms, matching the other card games that draw the same banner.

Right now the scrolling banner routine sets a small system font and white colour and draws the background image. It then calls drawString with the anchor given as 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is simply TOP | LEFT. The behaviour is already right; the trouble is only readability. The same bare number turns up in the blackjack table, the poker table driver and Tournament, so I'm doing all of them the same way so the banner code reads alike everywhere.

I'll write the anchor as Graphics.TOP | Graphics.LEFT and add the javax.microedition.lcdui.Graphics import. The file only imports Font from lcdui now. The font arguments (0, 0, 8) could also be named, but that is a separate cleanup. The drawImageAt call's 20 is a CardGraphics argument whose meaning I'd need to check first, so I'll leave it alone. Because the value doesn't change, a test only needs to confirm that the banner text still draws at scrollX + 3, 4, top-left anchored.